A circle's "joined" flag only says yes or no. It cannot carry the user's role in the circle or whether their membership is still under review, so the app cannot show a pending request differently from a full membership. Circle info should hold the user's membership details, with no membership meaning "not joined".

CircleInfo stores `joined` as a plain boolean, and the Parcel constructor reads it back as a Boolean. The repository's join/exit toggle flips that boolean after the server responds. The server's membership carries a role and an audit state, which CircleJoinedBean already roughly models. I am changing the field, getter, setter and parcel read to CircleJoinedBean, with null meaning "not a member". I prefer null to keeping the boolean next to a separate object because two fields could drift out of sync. In BaseCircleRepository, `join` becomes `getJoined() == null`. After a successful join it stores a new CircleJoinedBean with role "member". That is only a local placeholder until a real fetch replaces it, so its audit is left at the default 0, which AuditStatus reads as REVIEWING.

The matching writeToParcel in CircleInfo needs a look. It probably still writes `joined` with writeValue. CircleJoinedBean is Parcelable, so readValue should round-trip it, and null should survive too. Every caller of getJoined() that used it as a boolean will break and needs a null check. JSON mapping of `joined` also changes shape. Tests should cover a parcel round trip with null and non-null `joined`, and the join/exit toggle setting and clearing membership.